The save-video screen no longer builds against the rest of the app. The video editor activity now lives in a different package and exposes its launch entry points differently. The app settings and purchase callback APIs it relies on have been renamed, and the collection helper it imported has gone from its old package. I want this screen brought back in line with those modules so it compiles and behaves as before. Screenshot blocking should follow the same rule the other screens now use. Saving should still run after a purchase completes. Extracting captions should still open the editor once the loading popup closes.

The activity still calls APIs that have moved or been renamed. It imports VideoEditingActivity from the galvafen ve package and opens it through `VideoEditingActivity.Companion.startEditing`. The editor now sits under com.elvivan.tici.ve, and its companion object is named `launcher`, so from Java it is `VideoEditingActivity.launcher`, not `Companion`. That launcher offers `start` and `startWithParams`. I have not confirmed that a `startEditing` exists on it. I could call `launcher.start` directly, as the prompt book fragment does with `startWithParams`. I would rather route the call through a small helper in the galvafen ve package that takes the launcher, the context, the path and the list. That keeps the old call shape here and gives one place to adapt if the launcher changes again. The call stays inside `dismissWith`, and the guard on `mVideoEditLoadingXPopup.isShow()` and the "提取字幕失败" toast stay as they are.

For the window flag, the activity checks `isAllowRecord()` and `isRecordGuideShown()`. The other screens, including FirstAiActivity, WorkingOnActivity and the editor, now pair `isAllowRecord()` with `isRecordingScreen()`. I switch to that accessor so FLAG_SECURE is added only when both are false, the same rule as elsewhere. The comment describing this condition stays correct.

The purchase flow passes an anonymous IntegralInfoView to `CenterServices.startPurchase`. That interface's method is now named `hideLoading`, not `onProceed`. I rename the override so it still overrides, logs, and calls `saveVideo()`. If I left it, the class would probably fail to compile as an abstract implementation, or the path that saves the video would never be reached. I also update the comment so it names the callbacks that actually lead to `saveVideo`. The `CollectionUtils` import moves to the blankj utilcode version. I still need to check that the methods used here exist there with the same null and empty semantics.

A test should pin down three things. FLAG_SECURE is set exactly when both settings are false. The callback now named `hideLoading` triggers `saveVideo` while the other callbacks only log. The editor opens with the video path and the audio extraction list only after the loading popup dismisses, and the failure toast appears when the popup is not showing.